The key listener asks its target for a "font" when it actually wants the text editor, and for a "material" when it wants the key-mode table. The names mislead anyone reading the input-filtering code. Accessors should be named for what they return, with character and key filtering behaving exactly as before.

In EditKeyListener, acceptsChar and acceptsValue reach into the target through getFont(), which returns a TextEditor, and getMaterial(), which returns a KeyModeTable holding charModes and keyModes. The behaviour is fine, but the names say nothing true about the values, so the checks (editor present and ready, table present) are hard to follow. I am renaming the accessors on the target's type to getEditor() and getMaterialInfo() and updating the four call sites here. I am keeping the existing fields and types as they are, and I am not adding wrapper methods alongside the old names, because two names for one thing would keep the confusion alive.

The logic stays the same: null checks on target, editor and keyTable, the ready flag, and the Camera.isPrintable gate are untouched. Other callers of getFont() and getMaterial() on that target type probably exist and need updating in the same pass so the build stays consistent. There is no new behaviour to test, so a compile plus the existing input tests should be enough.